In the account-management screen's view binding class, the fields that hold the clickable views are named with long opaque numbers like view2131362441. Nothing in the name says which view it refers to. So when reading the constructor or unbind, you have to trace each assignment back to its findRequiredView call to learn which row it is: change password, WeChat, delete account or change account. Please give these fields readable names that match the view ids they hold. Binding, the debounced clicks and unbind should stay exactly as they are. The other binding classes are getting the same cleanup.

AccountManageActivity_ViewBinding keeps four View fields so that unbind can clear their click listeners. They are ll_change_pwd, cl_wechat, cv_delete_account and cl_change_account. Each is assigned after its findRequiredView call, and after the castView where there is one, and gets a DebouncingOnClickListener. In unbind, each one has setOnClickListener(null) called on it and is then set to null. The logic is sound. The problem is only the names: view2131362441, view2131362045, view2131362076 and view2131361980 carry no meaning. The class comment already explains why the fields exist, but not which field holds which view.

My plan is to name each field after the id it holds, in camel case and prefixed with "view". That gives viewLlChangePwd, viewClWechat, viewCvDeleteAccount and viewClChangeAccount. The sibling binding classes are being renamed the same way, for example viewTvSubmit, viewTvGetcode and viewClHeadChange, so using the same scheme here keeps them consistent.

One alternative is to drop these fields and reuse the target's own fields, such as target.llChangePwd, in unbind. That doesn't work cleanly. unbind sets the target fields to null before it reaches the listener block, and cl_change_account has no target field at all, since it is bound only by its click method. The separate references are needed, so only the names change. The field for cl_change_account is worth checking: it exists only for unbind, and its name should still follow the id even though there is no matching target field.

The rename has to be complete. Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind lines. If one spot is missed, compilation fails. No field is private and read anywhere else as far as I expect, but I should probably search the project for the old numeric names in case anything else refers to them. I also need to keep the order in unbind unchanged, and keep the existing comments on debouncing and listener removal as they are. The other binding classes in this cleanup need the same treatment. One of them has a comment saying the number is only a field name, which becomes moot and can be trimmed.

This is a pure rename, so a test should confirm behaviour is the same. After binding, clicking each of the four views should still reach onBindClick once per debounced tap. After unbind, each of the four views should have no click listener and the target's bound fields should be null. A second unbind should still fail with the existing "Bindings already cleared." check, assuming that guard is present. Beyond that, a successful compile covers the rest.